The announcements screen has a tab for current announcements and one for past ones, but the state holder's fetch flag is called "force", which hides what it really selects. Callers also have to unwrap a success-or-failure result themselves. The screen should just get the selected tab's announcements, or none when they can't be read.

Today `CatalogViewStateHolder.fetch(force)` runs `service.fetchCatalogItems(AnnouncementsRequest(force))` on `dispatcher` and returns a `Result<List<Announcement>>`. The boolean goes straight into `AnnouncementsRequest`. From the screen's side, it picks current versus past announcements, so "force" misleads anyone calling it. The `Result` also pushes failure handling onto every caller. The screen doesn't need to tell a failure apart from an empty list. The `AnnouncementFeed` interface describes separate initial, loaded and failure states, and I could model those. But the screen only shows a list, so a plain holder for the tab's announcements is simpler.

I'll rename the call to `load(active)` and turn `AnnouncementFeed` into a class that wraps the list. A failed read becomes an empty list through `getOrDefault`. Each caller of `fetch` needs a look so it unwraps the feed instead of a `Result`. Tests should pin down that `active` reaches `AnnouncementsRequest` unchanged, and that a throwing service yields an empty feed rather than an exception.